Now that the frame-slide fragment has been reworked, the success path of the reverse-video callback needs updating. It still reaches into the old track view and frame loader to redraw thumbnails and calls the old refresh method. After a reverse succeeds, the clip strip should show the reversed frames and every slide should refresh.

Today, when a reverse succeeds, ReverseCallback checks that editorFragment, its frame-slide fragment, that fragment's trackView and the trackView's frameLoader are all non-null. It then calls frameLoader.reload(-1) to redraw the thumbnails. After either outcome it calls refreshView() on the frame-slide fragment. The frame-slide fragment now exposes a frameSlideView that owns its own thumbnail reloading, and its full refresh is called refreshAllSlides(). The old chain of calls goes through internals that probably no longer exist in that form.

I'll point the guard at frameSlideView and call its reload(). That hands the frame loading to the view instead of reaching two levels in with a magic -1. The null checks stay, because the editor fragment can be gone by the time the async callback fires. The refresh after either outcome keeps its existing null checks and just calls the new name. The toasts and the dialog-closing step stay as they are. A test should confirm that a successful reverse reloads the strip exactly once, that a failed reverse does not, and that both outcomes refresh all slides.